In the saved payment methods list, deleting a card can drop the wrong row or crash when the list has changed since that row was bound, for example after an earlier deletion. The card that was actually deleted on the server should leave the list.

When the server reports success (r.error equals "0"), the delete callback in FormasPagoAdapter calls recyclerList.remove(position), using the position captured when the holder was bound. By the time the asynchronous response arrives, that index may be stale: another card may have been removed, or notifyDataSetChanged may not yet have rebound this row. The result is that the neighbouring card disappears from the screen while the deleted one stays, or an IndexOutOfBoundsException if the index now points past the end.

I will remove by the bound object instead, calling recyclerList.remove(item). It no longer matters where the card currently sits. This probably relies on the card type's equals, or on reference identity, so I still need to check that it doesn't match a different card. I could switch to getAdapterPosition, but that can return NO_POSITION after a rebind. Keeping notifyDataSetChanged is fine. A test should delete two cards in a row and check that exactly those two are gone.